When offline, the high-risk lookup in IntrapartumModel runs its local database query right away on whatever thread calls the method, usually the main thread. It should instead wait until the caller subscribes and run on a background thread, delivering results on the main thread. That is how the online path and the other offline branches already behave, and it keeps database work off the UI thread.

At present the offline branch of this lookup builds the APIResult synchronously. It reads the profile rows for the case, collects the nids into a list, and sets that list as the data only when at least one row exists. It then wraps the finished value in Observable.just. The existing comment already admits the cost: the query has finished before anyone subscribes, and it ran on the calling thread. The online branch, and the offline branches built with Observable.create, wait for subscription and run on the io scheduler, so this branch is the odd one out.

The smallest fix is to wrap the existing body in Observable.defer with a Func0, then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I prefer this to rewriting the branch with Observable.create because the body and its semantics stay exactly as they are: the result is always a success, and data is set only when rows exist. I also update the comment to match. A test should check that nothing touches the database until subscribe is called, and that the empty-profile case still emits a success with null data.